The networking code in the levolley library and its callers, such as VolleyExecutor and RequestQueueFactory, uses single-letter class and method names: t for the queue, q for a request, v for a response, j for the network, and calls like a() and a(request). Nobody can tell from a call site whether it starts the queue, adds a request or cancels requests. The library's classes and methods should carry descriptive names that say what they do. Behaviour must stay exactly as it is. Readable names matter so that the networking layer can be maintained and debugged.

VolleyExecutor keeps a queue field of type t and a public network field of type j. Its execute method calls mNetwork.a(request) to get an m, then passes that to request.parseNetworkResponse. newRequestQueue builds an a around an HttpClient, wraps it in a t with a d cache on a "volley" folder under the app cache directory, and calls queue.a(). shutdown calls mRequestQueue.a with an anonymous t.a filter that accepts every request. submit calls mRequestQueue.a(request). Three calls on the queue all use the method name a, and they do different things: one starts the workers, one cancels requests, the other adds a request. That is the core problem.

The library already says in its comments what each piece is: RequestQueue, RequestFilter, NetworkDispatcher, BasicNetwork. So I rename to those names rather than invent new ones. The queue becomes RequestQueue, with start, stop, cancelAll and add. The filter becomes RequestQueue.RequestFilter. Elsewhere q becomes Request, v becomes Response, m becomes NetworkResponse, j becomes Network with performRequest, toolbox a becomes BasicNetwork, and d becomes DiskBasedCache. Adding thin wrapper classes with good names over the old ones would leave two vocabularies in the code, so renaming in place is cleaner.

Every reference has to move together, because any missed import breaks compilation. That covers RequestQueueFactory, where the stacks k and g become HurlStack and HttpClientStack, and the dispatchers, BasicNetwork, the error and log classes, and any other caller that still needs a look. There is a name clash to watch: the old toolbox a and the filter interface t.a were both called a, and only the new names tell them apart. Public signatures change too. execute now returns Response<?> and takes Request<?>, and mNetwork changes its declared type, so any outside code using these must be updated.

Nothing should change in behaviour. execute still runs the request on the calling thread, outside the queue and its cache. shutdown still cancels everything. The queue still starts its workers at creation. A test should build a queue through newRequestQueue, submit a request and check that it is delivered. It should also check that shutdown cancels all pending requests, and that execute returns the parsed response synchronously.